Several places read and write SharedPreferences with a bare `0` for the mode, and similar magic literals appear elsewhere, such as 200 for HTTP OK and 0 for a transparent color. Readers must know what each number means. The calls should state their intent by name, with behaviour unchanged.

In `SpipeData`, `loadData` and `saveData` both open the `SP_SPIPE` preferences with `getSharedPreferences(SP_SPIPE, 0)`. The `0` is the private mode, but nothing at the call site says so. A reader has to know that the constant's value is zero, and anyone scanning for accidental world-readable modes can't tell at a glance. Passing `Context.MODE_PRIVATE` gives the same value and makes the intent explicit. I'm leaving the keys, the session/user/platform handling and the `HashSet` copy alone.

The same cleanup belongs in `NotifyService` (`SP_NOTIFY`) and in `BaseAppData` (`SP_APP_SETTING`) in `loadData`, `getSharedPreferences`, `saveData` and `saveNotityTime`. For consistency I'm also naming the other bare literals: 200 becomes `HttpStatus.SC_OK` in `NetworkUtils`, 0 becomes `Color.TRANSPARENT` in `QuickAction`, and the choice-step numbers get constants. There is nothing new to test here. Existing tests should confirm that data saved before the change still loads afterwards, since the mode value is identical.